CategoryActivity builds its rate-the-app prompt with a rating dialog class kept inside the app's own util package. The screen should use the codemybrainsout RatingDialog library instead, so this dialog code stops being maintained by hand. The behaviour stays the same: a threshold of 3, a session count of 3, and low ratings opening the feedback form.

CategoryActivity imports RatingDialog from com.example.util. It configures the builder with threshold(3f) and session(3), and passes an anonymous RatingDialog.RatingDialogFormListener to onRatingBarFormSumbit. That listener's onFormSubmitted sends the feedback to Contact. I am switching the import to com.codemybrainsout.ratingdialog.RatingDialog. In that library the form listener interface is nested inside the Builder, so the anonymous class has to become RatingDialog.Builder.RatingDialogFormListener. The odd spelling of onRatingBarFormSumbit stays, since the library apparently keeps that name.

Other things have to change as well. The library dependency needs to be declared in the build file. The local util RatingDialog probably has to go, or at least be checked for other callers. Any other activity that uses the old class will need the same import and listener changes. A check should confirm that after the third session a rating below 3 still shows the form and that its text reaches Contact.